The RPC logger panel misbehaves whenever something fails. If starting the listener throws, the error dialog appears but the toggle still switches to "logging on", so the UI claims to be logging when it is not. Typing non-numeric text into the max-entries field throws out of the action handler. Trimming or clearing the log fires extra row-deleted notifications that do not match the rows actually removed. When building detail text fails, the code carries on with incomplete data, and the detail pane is left showing stale content. Each failure should leave the panel in a consistent, honest state.

In `toggleLogging`, the enable branch catches any exception from starting the listener and shows a dialog. Control then falls through to `enableLogging = true`. At that point the button has probably already been flipped to its "on" state by the click, so the flag and the label both say logging is active after a failure. I want the failure path to put the button text back to `ENABLE_BUTTON_ENABLE_LOGGING` and deselect it, then return before the flag is set. The disable branch keeps its current behaviour of flipping even when stopping throws. I update the method comment so it describes both cases.

`maxLogEntriesTextFieldActionPerformed` calls `Integer.parseInt` directly on the field text, so any stray letter or an empty field escapes as a `NumberFormatException`. I could silently default to `MIN_LIST_SIZE`, but restoring the current `allowableRowCount` is less surprising: the user sees the limit that is still in force, and nothing changes. The below-minimum rewrite to `MIN_LIST_SIZE` stays as it is, so entering 3 still leaves 10 in the field.

The table model trims from the front by calling `removeRow(0)` in a loop, then fires `fireTableRowsDeleted(0, diff - 1)`. The clear method does the same with `size - 1`, which gives a range of 0 to -1 on an empty table. `removeRow` probably fires its own deletion event already, as it does in a default table model, so listeners are told about the same rows twice. The second notification names indices that have already shifted. The simplest consistent fix is to drop the trailing fire calls and rely on the per-row events. Firing one batched event instead would mean bypassing `removeRow`, and that means more code for little gain. I rewrite both comments to match.

On the detail side, one catch block reports "Could not output detail text." but leaves `logger.contentEditorPane` showing whatever was selected before. I also write that message into the pane. In the two builder methods, the catch blocks show a dialog and then continue. One goes on to call `entry.construct(root)` with a root that failed to parse. The other returns `stripMetaTag` of partial output. Rethrowing `e` after the dialog stops that. I still need to check that each method's signature allows the rethrow, and it probably needs a `throws` clause. I also need to check that callers, such as the detail display that now sets the pane text, catch the exception rather than letting it reach the event thread unhandled. The user may see two dialogs for one failure, and I accept that for now.

Tests should cover several behaviours. A listener start that throws should leave `enableLogging` false and the button unselected with the enable label. Non-numeric input should restore the previous limit and leave `allowableRowCount` unchanged. Trimming 520 rows with a limit of 500 should delete 20 rows from the front, with one deletion event per row and no extra range event. Clearing an empty table should fire nothing. A failing detail build should leave the error text in the content pane instead of stale content.